The helper in app.activity.holders that pulls the first matching URL out of a string is called TextUtils2. That name says nothing about what the class does, and it is used when copying links, downloading and playing short videos. The class should carry a name that describes its job, and every caller should use that name. Behaviour must stay exactly the same.

Right now this click listener builds the clipboard text by passing a decoded prefix joined with urlToCopy to TextUtils2.findFirstMatch, and it imports the class from app.activity.holders. I am renaming the class to TextMatcher because it only does matching, and "Utils2" tells a reader nothing. That leaves this file needing just two edits: the import and the call site. The findFirstMatch method keeps its name and signature, so the arguments, the ClipData construction and the setPrimaryClip call do not change.

I prefer a plain rename over keeping a deprecated TextUtils2 that forwards to the new class. A forwarding class would leave two names for the same thing. Every reference has to move together: ShortVideoRunnable, ActivityClickHandler, ShortVideoClickListener and ShortVideoActivity also call the helper and need the same edit. The class file itself has to be renamed too, and I still need to search the project for any remaining TextUtils2 references. A test only needs to confirm that findFirstMatch returns the same result as before for a string holding a URL. A successful compile confirms that no old reference is left.